The team-label code in first-time setup decides what to show by matching raw numeric league ids such as 1, 5, 6, 39 and 3117132. Nobody can tell at a glance which sport or league each branch handles, and the same ids are repeated across several files that have to agree. I want these branches to refer to leagues by readable names, while every label for every league stays exactly as it is today. The point is that the next person who adds a league or fixes a label can see what each branch covers and does not put a wrong number in it.

FtueTeam builds three kinds of team text. buildLogoLabel gives college teams a sport-specific label and everyone else a short name. buildLogoLabelSmall gives a league abbreviation, or a men's or women's suffix for international and club soccer. The league-string helper uses Constants.leagueDescFromId for the pro leagues and has its own college abbreviations. getModifiedCollegeLabel wraps the display name with a men's or women's suffix. Each of them is a `when` on leagueInt with bare integers: 0, 2, 3, 4, 16, 33, 34 for the pro leagues, 1, 5, 6 for college football and men's and women's basketball, 32, 35, 3117131, 3117141 for men's international competitions, and 39, 3117132 for the women's ones.

The problem is readability and drift, not wrong output. A number like 3117131 says nothing, and TeamData, TeamTabViewHolder, TeamToolbarInfoPayload and the alerts view holder match the same ids independently. The existing comments already work around this ("For sport code 2…", "32 and 39 are the ids isWorldCupLeague checks"). Those comments are a sign the numbers need names.

I will replace each literal with the matching Constants.SPORT_* name. The mapping is 1 to SPORT_AMERICAN_FOOTBALL_COLLEGE, 5 and 6 to SPORT_BASKETBALL_COLLEGE_M and _W, and 0, 2, 3, 4, 16, 33, 34 to SPORT_AMERICAN_FOOTBALL, ICE_HOCKEY, BASEBALL, BASKETBALL, MLS, NWSL and WNBA. 32, 35, 3117131 and 3117141 become SPORT_WORLDCUP, CONCACAFWCQ, CONCACAF_NATIONS_LEAGUE and UEFA_NATIONS_LEAGUE. 39 and 3117132 become SPORT_W_WORLDCUP and SPORT_CHLG_W. I considered moving the labels into a lookup table keyed by league. I am not doing that, because each helper treats the same leagues differently, with different strings, fallbacks and null returns. Keeping the `when` blocks and only naming the cases leaves the behaviour easy to compare.

The main risk is getting one constant's value wrong, which would quietly send a team to the else branch or the wrong suffix. I need to check each constant's value in Constants against the number it replaces, especially the seven-digit ids. Two constants sharing a value would also matter, because a `when` takes the first match. If the constants are `const val`, the compiler can warn about duplicate branch conditions; if they are plain vals, the ordering is what it is and I have to check it by eye. The fallbacks must stay as they are: shortName or else cbsAbbrev, the soccer check in the league-string helper, and the null result from getModifiedCollegeLabel for non-college leagues.

The same substitution goes into the other `when` blocks that match these ids, in TeamData, TeamTabViewHolder, TeamToolbarInfoPayload and the alerts view holder, so that all the league checks read the same way. Any bare literals left elsewhere still need a look, such as the `3117132 == model.leagueInt` check in TeamTabViewHolder's condition. The comments that cite raw numbers, like "as for leagues 5 and 6", could be updated later to use the names.

Because nothing should change in behaviour, a test should fix the current output for each id. Ids 1, 5 and 6 should give their college strings in both logo-label functions and in the league string. 39 and 3117132 should give the women's suffix, and 32, 35, 3117131 and 3117141 the men's suffix. The seven pro ids should go through leagueDescFromId. An unlisted id should fall back to shortName, or to cbsAbbrev when shortName is empty. getModifiedCollegeLabel should return the display name unchanged for 1, the men's and women's wrapped forms for 5 and 6, and null for anything else. A check that each constant equals its old literal would also catch a wrong mapping directly.